When a mid-roll ad round ends without ever creating a video ad player, stopping the ad crashes because the code calls stop on a player that is null. The round should finish cleanly and unmute the music stream, and playback should carry on.

Today both `onAdStoped` and the end-of-single-loop path call `videoPlayerController.stop()` with no check, then call `mAudioManager.setStreamMute(STREAM_MUSIC, false)`. The controller is probably only created when a video ad actually plays. So a mid-roll that loads its policy and runs its round without an ad player reaches `stop()` on null. The exception kills the rest of the cleanup, and the stream can stay muted. A guard around each `stop()` call is the small fix. The unmute and the `setVisibility(GONE)` still run either way, which matters because `setAdMute` may have muted the stream. I'm not reworking how the controller is created, since other paths may rely on it being lazy.

The test should play with a mid-roll point near the start and wait for the `/policy/v1.0/midroll` request. It should idle the looper until the round ends with no ad player, then check that the player is still playing and that later JS calls such as `getDuration` are still answered.